The session facade no longer lines up with the local app-settings store. That store's accessors have been renamed and regrouped, and the offline-mode flag is now read through a call instead of a property. As a result, the facade's settings-related methods fail to build against it. The facade needs to work with the store as it is now, so that the language, zoom, timezone, report count, navigation menu, report execution properties and unit card configuration all keep reading and writing through it. Nothing the facade exposes to its callers should change.

SessionFacade forwards most of its settings work to appSettingsLocal. It always passes the session id from sessionLocal.getSessionId() first. The second argument is a scope, either sessionLocal.getStorageKey() or EndpointConfig.getServerUrl(). Today it calls accessors named after each feature: setCheckedNotificationName, setZoomLevel, getMenuItems/setMenuItems, getReportsCount, getReportProperties/setReportProperties, getUnitCardConfig/setUnitCardConfig and getTimezoneName. The store has moved to a different set of names, and these calls no longer resolve. SessionRepository shows the same shift: isOfflineMode is now called as a function there.

I will keep the facade's public surface and only retarget each forwarding call. Menu items go through getNavigationMenu and setNavigationMenu. Report properties go through getReportExecutionProperties and setReportExecutionProperties. The unit card goes through getUnitCardConfiguration and setUnitCardConfiguration. The language code and the timezone name map to setStoredValue and getStoredValue. Zoom and the report count map to setDisplayMode and getDisplayMode. Every argument stays as it is: the same session id, the same scope (storage key or server URL), and the same value. The facade's callers therefore notice nothing. I could add thin wrappers in the store under the old names, but that would keep two vocabularies alive. Updating the handful of call sites here is simpler.

The menu logic is the part with the most touch points. getMenuItems reads the synced list and builds the full list. If nothing is synced yet, it writes the full list and returns it. Otherwise it updates entries and writes the synced list back only when toUpdate is not empty. setMenuItems reads, patches matching entries and writes, then notifies MENU_UPDATED. Each read and write in both methods has to use the renamed pair together. If one call stayed on the old name, the code would not compile, or it would read and write different slots. The branching itself stays untouched.

Some of the new mappings need a careful look. setZoomLevel and getReportsCount now go through the same display-mode accessor, with the same storage key. setLanguageCode and getTimezoneName both go through the stored-value accessor, also with the same storage key. Whether those pairs really share one slot depends on how the store implements the generic accessors. I still need to check that in the store before I rely on it. The null handling carries over as it is: getReportProperties and getUnitCardConfig still map a nullable result with ?.toDomainModel(), and getTimezoneName still returns String?.

Outside this class, SessionRepository already uses isOfflineMode() as a call. Other users of appSettingsLocal probably need the same renames. A project-wide search for the old accessor names will show whether anything is left. Any fakes or mocks of the settings store in tests will also need the new method names.

A test should check that each facade method reaches the expected store accessor, with the session id and the right scope: the storage key for language, zoom, report count and timezone, and the server URL for the menu, report properties and unit card. For the menu, I want to check three cases. With an empty synced list, the full list is written once. With nothing to update, nothing is written. After setMenuItems, the write happens and MENU_UPDATED is fired. A round trip through each setter and getter pair will also show whether values that share an accessor, such as zoom and the report count, interfere with each other.